The evaluation list page gets its loading states the wrong way round. On first open it shows the content area, empty, while the request runs. When the evaluations arrive it switches to the loading view over them. Users see a blank page, then a spinner that hides the loaded list. The page should show loading while fetching and show the list once data arrives.

In loadEvaluates, a loadType of 1 (first load) calls pageStateHelper.showContent() before the request. Both success callbacks, the artificial branch for fromType 1 and the goods branch, call showLoading() right after refreshLayout.finishRefresh(). The two calls are swapped. The fix is to exchange them: showLoading() before the request on loadType 1, and showContent() in each success path before the adapter gets its data. I keep the loadType 1 guard. A pull-to-refresh (2) or load-more (3) keeps the list on screen, and the refresh header already shows progress. Adding a loading view there would hide the list and flicker.

The same inversion shows up in several other pages that use this helper, and they probably need the same swap. Failure paths probably already show the error state, but I should check. A test should check three things. A first load puts the helper in loading. A successful response for either fromType ends in content. Reloads of type 2 and 3 never pass through loading.